Two comments in MyFragment say that onClickUs and its appended package-name literal must stay in step with checkAndGoNext. The counterpart logic is probably in onGoAdvanced now, so the notes point to the wrong method. Anyone keeping the two bodies identical is sent to the wrong place. The comments should name the method that actually holds the matching logic.

The Javadoc on onClickUs says its body repeats the package-name step of checkAndGoNext, ending with showDialog instead of navigation, and that the two bodies must stay identical up to that last call. A second comment, above the line that appends a fixed digit string to AppContextProvider.getPackageName() and stores the result with setPackageName, says the literal must match the one in checkAndGoNext. These comments are the only warning that two copies must change together. If they name the wrong method, someone editing one copy will not find the other. I think the sibling is onGoAdvanced, so I still need to confirm that its body and literal really match before pointing the comments at it.

I am only fixing the references, not merging the two bodies into a shared helper. That would change behaviour and go beyond a comment fix. No code changes, so no test is needed. I will also check the project for any other mention of checkAndGoNext.